The Oscar card recharge screen carries leftover validation code. It compiles a phone-number regex and matches it against the recharge amount, then throws the result away, so it has no effect. Similar dead code sits in other activities. This cleanup should leave behaviour unchanged.

In OOscarRechargeActivity's submit path, after the card-number check, the code builds a Pattern from a mobile-number regex and runs it over rechargeMoney_et's text. It calls m.matches() and ignores the boolean. The regex is for phone numbers and has no meaning for an amount. So this is probably copy-paste left over from a form that did validate phones. The only real check that follows is StringUtils.isEmpty on the amount, and the text is then sent as typed. I considered making the match count by turning it into an amount pattern. That would change behaviour, though, and this task is strictly a no-op cleanup.

So I delete the regex block and the now-unused Matcher and Pattern imports. The same kind of leftovers appear elsewhere. OOileReferActivity compiles the phone regex and discards it. OExchangeCardInfo builds an unused Iterator. OAboutActivity reads userName and never uses it. Those go too, along with their imports. A test only needs to confirm that the empty-amount toast and the normal submit flow behave as before.